When a user lacks the access rights to delete a Customer, canDelete still returns 0, so callers treat the customer as deletable. A failed access check should instead report deletion as blocked, with the access message in errorMessage, so callers stop the deletion.

Right now canDelete builds an AccessDefinitionRepository, clears the buffer and wraps the ordered checks in a branch that only runs when access is granted. That branch ends with the unapproved-visit case that sets result to 2. When access is refused, nothing touches result, so it keeps its starting value of 0, which the method's own contract defines as "deletion can proceed". The fix is to give the access branch an else that sets result to 1, the existing "blocked" code. I am not adding a new return value, because callers already know how to handle 1.

I still need to check that the access message actually lands in errorMessage on that path. It may already be filled in by the access check, or it may need appending, and the Javadoc should say it holds that message. Callers that treated 0 as "go ahead" also need a look. A test should pin down that a user without access gets 1 and a non-empty message.